The player service in the eriesuzan app does not line up with the rest of this app. It imports the player activity, the favorites and URL-override databases and the song model from the dewipersik package, and it calls album-art and database methods under names this app's classes do not use. The service needs to use this app's own activity, song model, track database, track URL store and album-art loader, with the same behaviour: add a played track only once, and prefer a stored stream URL over the track's own URL. Sibling player services are being aligned the same way.

Right now the service imports PlayerActivity, FavoritesDatabase, UrlOverrideStore and Song from com.obdara.lagulirikdewipersik, while R comes from com.obdara.lagulirikeriesuzan. The favorites path opens a FavoritesDatabase, calls findTrack with currentTrack's id and adds the track if nothing comes back. resolveStreamUrl opens a UrlOverrideStore and calls getUrlById for normal tracks, or getUrlByPath when the id is the -111 marker. The notification code calls AlbumArtLoader.getAlbumArt, and no import for AlbumArtLoader appears among the listed ones. All of these names belong to another app's classes, so this service does not match the eriesuzan code around it.

I am not going to add matching classes under the dewipersik package. Instead I will point the service at the eriesuzan classes that the sibling services also use: PlayerActivity, TrackDatabase, TrackUrlStore and Song from the eriesuzan packages, plus AlbumArtLoader from com.obdara.lagulirikeriesuzan.service. That means matching their method names. findTrack becomes getTrack, while addTrack and open/close stay as they are. Both URL lookups become getUrl, overloaded on id and on path, and the album art call becomes loadAlbumArt. The sibling services make these same calls, so the signatures are probably right. Still, I should check that TrackUrlStore really has both a numeric and a String getUrl, because the -111 branch passes track.getUrl().

The logic stays the same. The -111 check still chooses path lookup, and a null from the store still means there is no override. The duplicate check still keys on currentTrack's id, not the argument's, which is how the service behaves today. The AppPreferences import and the notification action string both still name the dewipersik package. They need a separate look, because one sibling imports AppPreferences from an eriesuzan settings package.

A test should cover several cases. The service must compile against the eriesuzan classes. A track already in TrackDatabase must not be added a second time. resolveStreamUrl must return the stored URL when there is one, do the lookup by path for id -111, and go down the no-override branch when the store returns null.